The Robolectric activity tests repeat the same long steps in test after test. To reach the Mine tab, each one clicks it and then polls the fragment manager until some view appears. To follow a click into the next screen, each one pulls the started intent out of a shadow and builds the activity by hand. To check a label, each one casts to TextView. The wait-comment order test carries all of this, and it makes the test hard to read and easy to get subtly wrong. I want these tests to read as the user's path through the app, with the scaffolding kept in one shared place.

Today reviewsTheOrderAndItLeavesTheList starts MainActivity and clicks img_mine. It then waits in a loop that calls executePendingTransactions until img_mine_order exists. After clicking that entry it takes shadowOf(main).getNextStartedActivity() and builds WaitCommentActivity from it. Later it does the same to reach CommentActivity. It reads row labels through TextView casts, and it checks the final list by casting the adapter to HeaderViewListAdapter and unwrapping it. The other tests repeat the same Mine-tab wait (login, find password, project detail), each with a slightly different view to wait on, or the same intent plumbing (find password, order details, project detail).

The cause is that this scaffolding grew inside each test. The shared pieces partly exist already. TestSupport seems to offer next, text and waitFor, and the login test has its own loginScreen helper. I'll move the Mine-tab wait into SignedIn, as SignedIn.mine, next to SignedIn.type and a relocated loginScreen. The tests already use SignedIn for the sign-in flow, so a single helper there beats copying the wait again.

For the comment step I can't use next. The test needs the intent itself, to assert that storeId is "1" before it builds CommentActivity. So I'll use an opened(activity, Class) helper that returns the started intent. It probably also asserts which component that intent targets, which the bare getNextStartedActivity never checked. rows(list) will hide the HeaderViewListAdapter unwrap.

One edge case is that waiting on img_mine_order differs from waiting on tv_mine_fansnum having text. The find-password test used the latter after signing in. SignedIn.mine needs a condition strong enough for each caller, and that still needs a look. The test should keep pinning down these points:
- the row texts "手部护理" and "待评价";
- the storeId extra;
- the "评论成功" toast;
- the list ending with two entries wrapped around a HintAdapter;
- the comment screen finishing.

The shadowOf, HeaderViewListAdapter and TextView imports drop away.